The GraphQL response adapters build their "__typename" field list through an opaque collections helper. They also report a missing field through a UI utility class. Both read poorly and put JSON parsing logic under a UI name. They should use the standard Kotlin list factory and a JSON-oriented helper, with behavior unchanged.

Today SelectionAdapter builds its typenameNames list with kotlin.collections.a.c("__typename"). In its read path, it first reads the user fragment through User2Adapter.fromJson. If the typename is still null after that, it calls UiUtils3.throwMissingField and then throw null. The name "a.c" says nothing about what it does. A missing-field error for JSON parsing also has no business living on a UI utilities class. The same pattern repeats across many sibling adapters, including TypenameAdapterA, PrhAdapter and TypedWrapperAdapter, so I'll change them all together rather than just this one.

I'm switching to CollectionsKt.listOf, which makes the single-element list obvious, and to JsonUtils2.throwMissingField. JsonUtils2 probably already offers the same signature, taking the reader and the field name, but I still need to confirm that it throws exactly as the old helper did. I keep throw null in place, so control still aborts if the helper returns. The ordering also stays: the fragment is read before the typename check, so a fragment error still surfaces first. A test should parse an object that lacks __typename and assert that the same missing-field exception is raised. It should also confirm that typenameNames equals a list holding only "__typename".